The chat input bar binding class still uses cryptic names for its data-binding hooks and types. Its lifecycle methods are called M, R, b0, d, g0 and c0, and its imports are a_2 and d_2. Someone reading or maintaining it cannot tell that these are the standard pending-bindings, invalidate, field-change, execute, set-variable and rebind operations. The class should use the standard androidx data-binding names and types, matching the other binding classes that are being brought into line, so that it reads and links like ordinary generated binding code. Behaviour must not change.

Right now ChatInputBinding4 overrides M, R, b0, d and g0 and calls c0. M reports whether mDirtyFlags is nonzero. R sets the flags to 1 and calls c0. b0 always returns false. d clears the flags. g0 always returns true. These line up one-to-one with hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, and c0 is requestRebind. The constructor takes a d_2 where the standard type is DataBindingComponent. Since the superclass and the sibling bindings (LoginBinding2, RequestPromptBinding, MessageSheetBinding, AnchorItemBinding) are moving to the real androidx names together, this class has to move with them. Otherwise its overrides stop overriding anything and the build breaks.

I rename in place and keep every body as it is. The dirty-flag logic stays the same: set to 1 on invalidate, cleared on execute. The return values of the field-change and set-variable hooks also stay the same. The one signature change that matters is the field-change hook. The old form took an a_2 and an int. The standard onFieldChange takes a local field index, an Object and an int, so I take that shape to match the base class instead of keeping the two-argument form. The constructor keeps its argument order, because the existing comment warns that the arguments go to super by position. The comment in invalidateAll still mentions M() and d(). I could update it to the new names, as the AnchorItemBinding comment is being updated, but it is only a comment.

The rest is still to check. The superclass InputBarBinding must declare matching abstract or overridable methods and accept DataBindingComponent. Any callers that used the old short names need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true for any id.